The favourite-orders fragment cannot be used against the real libraries. Its presenter annotation passes the presenter class through an element named `a`, its three `@BindView` fields name no view id, and its EventBus and RxJava calls go through single-letter methods such as `EventBus.a().a(this)` and `Observable.a(...).c(...).i().b(...)`. None of these match the public APIs. The fragment should build, bind its progress bar, list and empty-text views, receive dialog-dismiss events only between onStart and onStop, and keep rejecting a reorder when any product is invalid or has no menu match.

Right now the fragment declares its presenter with `@RequiresPresenter(a = ...)` and puts a bare `@BindView` on `mProgress`, `mFavoriteOrdersList` and `mEmptyListText`. It registers with `EventBus.a().a(this)` in onStart and unregisters with `EventBus.a().c(this)` in onStop. In onReorder it validates products through a chain of single-letter calls. Why these names have this form is unclear. They are not the names the presenter library, ButterKnife, EventBus or RxJava 1 expose, so the code probably fails to compile, and even if it did, no view would be bound without an id.

My fix is to use each library's real names and keep the behaviour. The annotation element becomes `value`. Each field gets its layout id: `R.id.view_progress`, `R.id.favorites_orders_list` and `R.id.favorites_orders_empty_text`. I still need to check that the layout this fragment inflates has those ids. Registration becomes `EventBus.getDefault().register(this)`, and unregistration becomes `unregister(this)` in onStop, so the start/stop pairing stays as it is. I could add wrapper helpers instead, but that only hides the same calls. The sibling fragments for order history, restaurant details and menu item details need the same fix, including `post` for events and `Parcels.wrap`/`unwrap`, so the whole set should be consistent.

The reorder chain needs care, because the order of operators carries the logic. It becomes `Observable.from(products)`, then `filter` keeping only products that are invalid or have no menu item, then `isEmpty`, then `subscribe`. The boolean is true only when nothing bad survives the filter, so one bad product blocks the whole reorder. An empty product list also counts as valid. After that, a valid reorder only acts when the host is a `RestaurantActivity`. I keep all of that as it is and only restore the operator names.

Tests should check three things. First, the three views are non-null after binding. Second, a dialog dismissal reaches `onDismissedEvent` only while the fragment is started. Third, a reorder with one invalid or unmatched product gives false, and an all-valid list gives true.